In ReadingNowFragment and the other news fragments, the helper that handles a received session ID is named as though it reports to analytics. It only writes a debug log line. The name should say what the helper really does, so readers don't assume analytics tracking exists.

Right now ReadingNowFragment saves the session ID through prefHelper.saveSessionId and logs whether it is set. It then calls a private helper, logSessionIdToAnalytics, whose whole body is Log.d("SessionLogger", "Session ID received"). Nothing is sent to analytics, and the sessionId parameter isn't even used. The name promises behaviour that doesn't exist, which misleads anyone looking for where session IDs reach tracking. I'll rename it to logSessionIdReceived, which matches its log message. I'm not adding real analytics here, because that would be a behaviour change with its own decisions about what to send.

PRFragment, OnKyrgizFragment, LastNewsFragment and ProjectFragment each define the same private helper. I'll rename each one together with its single call site so the fragments stay consistent. Since the helpers are private, nothing outside each class should break, though a project-wide search for the old name is still worth doing. Behaviour doesn't change, so a compile plus the existing flow is enough to check it.